On a deposit (定金) sale, the deposit box starts out filled with the cart total, for example 19.98 for two items at 9.99. Confirming that amount unchanged should book the whole total as the deposit and carry it to the payment screen. Today that does not reliably happen, so a customer who wants to pay the full amount up front cannot. That edge case should work, and a test should keep it working.

The deposit flow starts from the sale screen's more-popup. The user picks goods (result 202 with "reuslt_goods_car"), picks a guide (result 200), enters a phone number and presses settle. The deposit dialog then starts at the cart total, and "yes" opens the payment screen with a "record" extra whose final_money is the deposit. I suspect the check that bounds the deposit by the total treats a value equal to the total as too large. That could come from a strict comparison, not from doubles: 2 × 9.99 computed in floating point equals the 19.98 parsed back from the box. So the comparison should be done at cents precision and allow equality. A deposit above the total should still be refused. Nudging the prefilled value down is not the answer, because paying the whole amount is legitimate.

The test must use a non-round price like 9.99, since a whole-number total would hide any rounding trouble. It drives the real flow against a "b16full" backend, which probably still needs its fixture for the 9.99 item, and reaches the deposit screen through the private mWeiboPop popup by reflection. It checks that final_money is 19.98 within 0.001. Other screens that compare a typed amount with a limit, such as the member refund that allows up to 120.50 and refuses 120.51, probably need the same look at their boundaries.